On the podcast show detail screen, two things misbehave. Pull-to-refresh empties the episode list, but the screen keeps showing the old rows until the new results arrive. Tapping play right after opening the screen, while the player service is running but the fragment has not yet connected to it, can crash the app. Both should work smoothly.

The refresh handler clears podList and then calls getPodcastEpisodes(). It never tells podcastListAdapter that its backing list has emptied. The RecyclerView or ListView still believes the old items exist, which can leave stale rows on screen or trigger an inconsistency error if the view touches a position that no longer exists. I'll call notifyDataSetChanged() right after the clear, guarded by a null check on the adapter, since a refresh could come before the adapter is created.

In onPlay, the isRunning branch calls audioPlayerService.getPlayingEpisode() without checking for null. The existing comment admits this path depends on the bind having already connected. The service can be running while our connection callback hasn't fired yet, so that call can fail. Rather than adding a null check deep inside the branch, I'll require audioPlayerService != null in the branch condition. An unbound case then falls through to the start-and-bind path, which should connect us. I still need to check whether starting an already-running service restarts playback. A test should open the screen with the service running and tap play before the bind completes, and should check that refresh shows an empty list until new data loads.